On the part-time jobs home screen, if someone searches for a keyword (for example "大夜") and then immediately taps a hot-keyword chip such as "便利商店門市人員", the job list can show that chip's jobs twice. It looks as though the chip's results get added after the still-arriving search results instead of replacing them. The list should show the chip's jobs exactly once, however quickly the tap follows the search. Duplicated listings confuse users and make the list look broken, so this race needs a regression test that pins the expected behaviour.

The fast sequence on PartTimeHomeFragment is: open the keyword bar, type into the search field, fire IME_ACTION_SEARCH, then tap a hot-keyword Chip before the search's list has settled. The symptom is that the Chip's jobs appear once and then again, probably because a slower search response lands afterwards and its rows get merged or appended instead of being dropped as stale. I should check how the fragment or its view model handles a second request while the first is still in flight. The fix is probably to cancel, or ignore, the earlier request's result. It is probably not enough to dedupe rows in the adapter, because that would hide the race without fixing it.

This test only captures the behaviour, in HomeJobsTest next to the other job tests. It reuses start(), tap, shownIn, findShown, waitFor and Reach, and it imports Chip so it can pick the chip by its text. The test first sets PreferenceHelper.setShowPartTimeSearchRecommendPopup(true) so the recommendation sheet stays out of the way. It then taps through the TutorialFragment guide until its dialog closes. I look up the chip before the search, because the search UI could cover or re-lay out the chips.

The test has to state "exactly once" and not just "present". So it waits up to 20 seconds for the label to show up in job_recyclerview's row texts. Then it waits up to 3 seconds for a possible second copy, and asserts that the count is 1. The 3-second wait is meant to be allowed to expire without finding a duplicate. If the second waitFor instead throws on timeout, I'll need to check that helper and adjust.